The gift pop-up preview no longer compiles. The button, pop-up model and GiftPopUp parameter names it uses don't match the current API. It needs to build again and keep showing the same sample: "Say Thanks" and "Share" buttons, no expiry, no image, no gifter.

The preview builds two Button values with title and url, then a PopUpUiModel with message, imageUrl, expiryTimestamp and metaData, and passes it as popup to GiftPopUp. Those names were renamed across the codebase. Button now takes label and link. PopUpUiModel now takes description, images, timer and giftedBy. GiftPopUp now takes popUpUiModel. So this call site no longer matches. The offer pop-up preview gets the same renames, which confirms the new names. I'm keeping the old values: the null link stays null, the null images stay null, a null timer means no expiry, and giftedBy is null. That way the preview renders exactly as before. I also update the comment so it names timer and images.

I'm doing a straight rename rather than changing any shapes. The argument types appear unchanged, since every renamed value here except popup is a null or a string literal. The hand-written Function2 cast and the odd blank lines inside the first Button can stay as they are. What needs checking is that the project compiles and that the preview still renders both buttons side by side with no image and no timer. It's probably worth a quick look for other remaining callers of GiftPopUp that still pass popup.